The UI tests keep several copies of the same chores: signing in a seeded user before the app starts, and laying out a RecyclerView so a given row is bound and can be read. Row counting also sits in its own separate helper. The copies can drift apart, and fixing one copy does not fix the others. I want a single shared place for these steps, used the same way by every screen test.

Right now `Screens.startAs` does the whole sign-in itself. It starts `Backend`, fills a `LoginDetailsModel` with the id, the username and a mobile of "+91981100" plus the id, and saves it through `PrefUtils.setUser` on the Robolectric application before calling `App.start()`. `Screens.row` repeats the RecyclerView trick on its own. It requests layout, measures 480 wide by 100000 tall, lays out, and returns the holder's itemView, or null if there is no holder. `PostRows.at` already does that same layout, and row counting lives in `ListRows`.

I'll let `PostRows` own all three. `startAs` will call a `PostRows.signIn(userId, username, mobile)` that has to do both things `startAs` does today: start the backend and save the user. `row` will delegate to `PostRows.at`. `count` will move into `PostRows`, returning 0 when there is no adapter. Then every test that uses `ListRows`, including `PostRows.feed` itself, switches over. This way `Screens` keeps its names for the tests that call it, and the logic lives in one place.

One difference needs checking. `Screens.row` returned null for a missing holder, but `PostRows.at` dereferences the holder directly, so it would throw instead. `MyProfileTest` calls `Screens.row` only to force binding and trigger paging, so it should not care. After the switch, the tests should still show that the loading row appears and disappears and that the page counts are unchanged.